The converter object that turns JSON params into a checked parameter map for registered IDL bridge methods is named WebParamConverter2. The name suggests a second version of the web converter, yet Lynx uses it too. It should have a name that says what it does, and every caller should follow.

Today, when parseParams in WebParamConverter gets a class that has an entry in XBridgeRegistryCenter's register info map, it hands off to WebParamConverter2.parseParams with that BridgeContext. Only unregistered classes fall through to the reflective ModelClassResolver path. LynxMethodInvoker.inflateParams calls the same object after converting Lynx values to JSON. The logic is not web-specific: it fills in defaults and validates against the IDL param model in the context. So the "2" suffix and the "Web" prefix both mislead anyone reading a call site. I am renaming the object to IDLParamConverter and keeping it in the web package, so only the class name changes. Moving it to another package would touch more imports for little gain.

Behaviour must stay the same. WebParamConverter's registered-vs-reflective branching stays untouched; only the call target and the comment naming it change. The Lynx import and call change the same way. I also need to search the whole project for any other reference to WebParamConverter2, including reflection, string-based lookups or keep rules, which probably need updating too. A test only needs to confirm that registered methods on both the web and Lynx paths still produce the same parsed maps, with defaults applied, and that the result is null when the context has no param model.